Preference lookups in the Design Context menu bar pass bare integers (0 and 1) as the scope argument to the preference service. Nobody reading the code can tell which scope each call means. The same convention is being replaced across the Design Context code, including the toolbar, search engines and panels, so this file should match. Each read should say plainly which scope it uses: the combined lookup for the display and button preferences, and the user scope for the VMU version. What each read returns should not change.

The menu bar reads several preferences through IMANPreferenceService.getString. The unconfigured variants and effectivity display settings, the clearance DB menu switch, and the three "open in" button flags all pass 0 as the scope. The VMU version lookup passes 1. The checkbox defaults (set true, then cleared on "0", "FALSE" or "false") and the menu logic that follows depend on these strings. Nothing in that logic is wrong. The trouble is that 0 and 1 mean nothing to a reader, and a scope can silently get mistyped.

The service offers named scope values. Other Design Context classes are switching to IMANPreferenceService.IMAN_preference_all where they used 0 and IMAN_preference_user where they used 1. The toolbar makes this switch for the same ug, pv and vmu button preferences and the same IMAN_vmu_version read, so this file should follow suit. It also keeps the two classes in step, because both decide button visibility from identical keys. I use the existing constants rather than a local alias, and I don't add a wrapper helper. A wrapper would be a bigger refactor, and it would drift from how the rest of the codebase is being written.

The one edge case is the mapping itself. The change only preserves behaviour if IMAN_preference_all equals 0 and IMAN_preference_user equals 1. I still need to confirm that in the service class before I rely on it. The VMU read is the one to watch: it is deliberately user-scoped and must not be folded into the "all" constant along with its neighbours. This file already refers to IMANPreferenceService as a type for the local preferenceService variable, so the constant should resolve. I should still check that the import is there, as it was in OpenInPVAction, where the import had to be added. The surrounding try/catch blocks stay as they are. A missing preference still lands in the existing catch handlers, and the defaults set before each lookup stay in force.

Testing should pin down that observable behaviour does not change. With the variants and effectivity preferences set to "false", the checkboxes come up unchecked; with them unset or throwing, the checkboxes stay checked. The clearance DB menu is added only for "TRUE" or "true". A user-level VMU version of 5 or higher sets validVMUVersion. A test that mocks the preference service could also check that the scope passed for IMAN_vmu_version is the user constant and that the others use the "all" constant.